On the wholesale list screen, if a load-more request fails, the next load-more skips a page, so some items never appear. The load-more indicator can also stay stuck after the failure. A failed load-more should retry the same page and end the loading state properly.

Right now loadMore increments the page field before it calls getList with the new value. The existing comment already admits that a failed call leaves the counter advanced. Inside getList the page parameter shadows the field. onFailure only hides the progress dialog and shows a toast, so after a failure the field points one page ahead and the helper is never told that loading finished. I could move the increment so it happens only on success, but that would change loadMore's call pattern and the success path. It is simpler to undo the step in onFailure, using WholesaleListActivity.this.page-- because the parameter shadows the field.

This has to happen only when isloadMore is true. A refresh or a sort change through setClick sets page itself and must not be decremented. In the same branch I call helper.setLoadMoreFinish() so the footer resets. I also need to update both comments to say that a failed load-more changes the field. A test should fail a load-more, then trigger another one and check that the same page number is requested.